In ServerListAdapter, onCreateViewHolder is written as a single expression that is the view-type `when`. That leaves no room for statements before the holder is chosen. It should become an ordinary function body that returns the result of the same `when`. Every view type must still get exactly the holder it gets today.

Today onCreateViewHolder is an expression-bodied function: it equals `when (viewType)` directly. TYPE_HEADER inflates R.layout.shimmer, and another branch inflates ShimmerListBinding and wraps it in a ServerViewHolder. Because the body is one expression, any extra step would mean turning it into a block body anyway. So I want to turn it into a block body that returns the `when`. This is probably so that later work can sit ahead of the return.

I am keeping the change as small as possible. I open a brace right after the return type with `return when (viewType)` and close it after the `when`'s closing brace. The branches stay untouched. I am not splitting the `when` into separate statements with early returns, because that would touch every branch for no behavioural gain.

The `when` is still used as a value, so it must stay exhaustive over viewType. Each branch must still end in a RecyclerView.ViewHolder. onBindViewHolder casts holders by the getItemViewType mapping, so that mapping must not drift. A test should pin down that each view type still produces the same holder class as before, including ServerViewHolder for the ShimmerListBinding branch.